In the pager adapter's getItem, the local variable for the type 2 detail page is named "frament", a misspelling that sits next to a correctly spelled "fragment" in case 3. Rename it to something clear and correctly spelled so the switch reads cleanly, with no change in behaviour.

In getItem, case 2 builds an XunDetailItemFragment from position, mId and mIndex, adds it to mFragmentList and returns it. The local holding it is called "frament", which is a typo. Case 3 declares its own local named "fragment". All the cases share one switch scope, so I cannot simply fix the spelling to "fragment" in case 2: that would redeclare the name case 3 already uses. I'll name it detailItemFragment instead. That matches the class, avoids the clash, and tells the reader which kind of page is being kept in the list.

This is a pure rename within one case. The add to mFragmentList, the returned object, and the comment about the list growing past the page count all stay as they are. I leave that growth behaviour alone here. No other file refers to a local variable, so nothing else has to change. A compile check is enough, and a test would only need to confirm that position 2 still returns an XunDetailItemFragment and records it in mFragmentList.